The category and post models use accessor names that do not match the data they hold. A category's id sits in "token" and its name in "key", and a post's id sits in "title". This makes the parsing and display code hard to read and easy to get wrong. The accessors should be named after the real fields: id, name, image, link, count, title, content and video.

In the category parsing loop, each JSON object fills a SessionRecord through setToken, setKey, setSecret, setTag and setRetries. These carry the id, name, featured_image_src, link and count. The class comment even has to explain the mapping. ArticleRecord has the same problem, with the title slot holding the post id and url holding the rendered title. I want to rename the fields and accessors after what they carry. The other option is to keep the names and add comments, but that leaves every call site misleading, so I'm not taking it.

Behaviour must not change. The JSON null check on featured_image_src still stores a Java null. A missing id, name, link or count still throws JSONException. The renaming has to reach every caller, and in particular the favorites lookup, which now keys on getTitle. Some files still need a look: the adapters, and any code that reads getToken or getKey for categories. A test should parse a sample category array and check that each getter returns the matching JSON value, including a null image.